The voice audio call runner still takes its call and reply through the app's private channel types (a0.b_2 and ResultCallback). The handlers that create it now use the standard Flutter MethodCall and MethodChannel.Result. It needs to accept those types, so that voice calls from Dart keep building and keep being answered.

y0_2 is the Runnable that runs one voice audio call on the playback thread and answers it on the main thread. Today it stores a0.b_2 as the call and ResultCallback as the result. ThreadedCallHandler is moving to MethodChannel.MethodCallHandler, and its onMethodCall receives a MethodCall and a MethodChannel.Result. It probably hands those straight into y0_2, so the constructor and fields have to take the Flutter types. A wrapper that adapts back to the old types would keep two parallel channel abstractions alive for no gain.

Any body code in run() that reads the call through the old accessors needs checking and moving to the Flutter ones. That probably means k becomes method, and Y(...) becomes argument(...), as MainChannelHandler does. Reply calls on result also need checking against the MethodChannel.Result methods. The kind and owner fields stay as they are. A test through DartSide should pin down that a voice_audio call sent over the messenger is answered exactly once, via its Answer.